The streaming SignedData writer produces output that is not valid BER. The outer SEQUENCE, the encapsulated ContentInfo SEQUENCE and, in implicit mode, the explicit [0] content wrapper have no opening tags. Parsers cannot read what it writes, so streamed signed messages are unusable until the header encodes those structures properly.

Right now `writeHeader` writes empty byte arrays wherever a constructed element should start. The version INTEGER, the digest algorithm SET and the contentType OID come out DER-encoded with nothing around them. The stream ends with end-of-contents octets (or should; that needs a look), but no matching openings exist. The outer structure and the encapsulated ContentInfo are SEQUENCEs, and the content sits inside an explicit context tag [0]. Because the length of streamed content is unknown up front, they have to use BER indefinite-length form. So I write 0x30 0x80 for each SEQUENCE and 0xA0 0x80 for [0]. The [0] is emitted only when `contentMode == IMPLICIT`, since that is when the content is actually carried inside. Computing definite lengths would defeat streaming, so it is not an option.

ContentInfoOutputStream, CompressedDataOutputStream and DigestedDataOutputStream have the same empty placeholders and get the same fix. I should also check that the closing code emits exactly one 0x00 0x00 per opened element, including the conditional [0]. Tests should round-trip output in both modes through the parser and assert the leading bytes.